The news share actions in the fragment's JavaScript bridge look up the share-link prefix by a bare numeric resource ID. The same pattern appears in the settings screen, the navigation drawer and the detail-opening helpers. These numbers are not checked at build time. When the app's resources change, the lookups can point at the wrong string, animation or drawable, or fail at runtime. I want every such lookup to name its resource, so that shares keep producing the right link, a missing resource stops the build, and the code can be read without decoding hex.

In ShareRunnable, each of the four share cases has two branches. When jsInteration.fragment.url is null, the shared text is built from the news title, a space, the string returned by getString(0x7f070150), and the news id. WhatsApp, Twitter and the chooser all get that full text. Facebook takes the title as a separate argument, so it gets only the prefix followed by the id. When url is set, the text uses the url with "&platform=web" appended instead. The first three cases then record a shareNews event ("whatsapp_fixed", "twitter_fixed", "facebook_fixed"). The plain chooser share in case 3 records none.

The weak point is the literal 0x7f070150. That value is only whatever ID the resource compiler assigned the string in one build. Add, remove or reorder any string and the number can shift. getString would then return an unrelated string and put it into every shared link, or throw when nothing sits at that ID. Nothing at compile time catches either case.

I will replace the literal with R.string.share_news_link_prefix in all four places and import com.teltevan.gundem.R. The import is needed because this class lives in the view.fragment package rather than the app's root package. Two other options are tempting. I could inline the prefix text as a Java string, but that bypasses resources, so the text could no longer vary by configuration or be maintained in one place. I could pull 0x7f070150 into a named constant, which is tidier but just as fragile, since it still freezes a generated number. The R reference is the only form that follows the resource wherever it ends up and fails the build if it disappears.

Before relying on that name, I need to check that share_news_link_prefix is the string resource currently resolving to 0x7f070150. The way the result is always followed directly by the news id suggests a URL prefix, but I should confirm it in the resources rather than assume it.

The change is limited to how the prefix is looked up. The url-present branches, the "&platform=web" suffix, the event names and the missing event for case 3 all stay exactly as they are. The same cleanup goes into the neighbouring classes in this package. OpenSpecialDetailRunnable and RecommendOpenRunnable get slide_in_right and slide_out_left for overridePendingTransition. OfflineCacheCheckedListener gets its preference key, four thumb drawables and stat event name. SettingsPreferenceFragment gets its preference XML, divider drawables, divider height and preference keys. NavigationDrawerFragment gets its layout and preference keys. Each class needs the R import unless it already has one, and each name needs the same check against its current numeric ID.

A test should cover the null-url path for a news item with a known title and id. For WhatsApp, Twitter and the chooser, the shared text should equal the title, a space, the resolved prefix string and the id. For Facebook, the link argument should equal the prefix plus the id. The test should also confirm that the url-present branch still appends "&platform=web", and that the three share events still fire while the chooser case fires none. A build against the resources is itself part of the check, because a wrong or missing resource name now stops compilation.